The object efficiency report has nowhere to get its data in the report view model. The per-vehicle summary screen and the per-day detail screen cannot load anything. Users need to see each vehicle's running, idle and stop hours, distance and efficiency, and drill into the days behind them.

ReportViewModel exposes one MutableLiveData per report and a loader that hands an api call to the shared load helper, as the payment history loader does. The summary fragment calls loadEfficiencySummary and observes efficiencySummary. The detail activity calls loadEfficiencyDetailReport with from, vehicle id, to. None of these exist on the view model yet. The service interface gets getObjectEfficiencySummary and getObjectEfficiencyDetail, both returning Observable, so they fit load the same way the existing loaders do.

I'll add two LiveData fields, efficiencySummary and objectEfficiencyDetails, and two loaders that format both Calendars with the existing date helper. The detail loader keeps the odd from, vehicleId, to order, because the activity already calls it that way. Inside it I pass from, to, vehicleId to the api in the order the api declares. vehicleIds on the summary call is nullable, so "no filter" leaves the parameter out. A test should check that the dates come out formatted, that the vehicle id reaches the vehicle_id query, and that results land in the matching LiveData.